The view binding classes in this feature menu module, ServiceItemBinding among them, call findChildViewById on a ViewBindings class from the Play Core split-install package. They pass the id first and the root view second. That is not the standard helper, and it ties generated-style binding code to an unrelated library. The bindings should use the usual androidx ViewBindings lookup with the standard argument order, so the module depends only on the view binding library for this.

Today ServiceItemBinding.bind imports ViewBindings from com.google.android.play.core.splitinstall. It calls findChildViewById(R.id.x, rootView) for cbService, iconImage, lineDivider and tvServiceName in turn. Before each lookup it sets id, so a missing child can be reported. That helper lives in a split-install package and takes its arguments in the opposite order to androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). The module already imports androidx.viewbinding.ViewBinding, so the standard helper is the natural one. Switching only the import would not compile, or would pass the id where the view belongs, so every call has to swap its arguments to (rootView, R.id.x). I don't want to write a local wrapper that keeps the old order. That would hide the mismatch and keep the code unlike every other binding class.

The nested null checks, the id bookkeeping and the ConstraintLayout root cast all stay as they are. Only the lookup call changes. The same swap is needed in the sibling bindings in this module, such as MenuItemRowBinding, TimeRangeBinding and RestaurantItemBinding. I should probably also grep for any other users of the split-install ViewBindings so the dependency can be dropped. A test should inflate the service item layout and check that bind returns a binding with all four views non-null. It should also check that a layout missing one child fails with that child's id in the error.